When backing up apps and the APK copy fails partway, for example because storage is full, the output stream can be left open, a half-written APK entry stays in the backup folder, and the user sees nothing. A failed backup should close its stream, remove the partial entry, record nothing for that app, and tell the user that the backup failed.

Today backupApps inserts a MediaStore entry and opens an output stream with nullable lets. It writes sourceFile.readBytes() and then closes the stream by hand. If the write throws an IOException, close is skipped and the inserted entry stays half-written. The outer catch only prints the stack trace, so the user never learns the backup failed. A null uri or a null stream fails silently too, and the code probably goes on to record the app as backed up.

I want a missing uri and a missing stream to become IOExceptions. I will wrap the write in use so the stream always closes. On IOException I delete the uri and rethrow, so control never reaches the local-app insert. The outer catch then shows a "Backup failed" toast with the message. The getApkPath comment is also misleading: restore passes the app label, not the package name. I will correct the comment and leave the path logic alone.

A test should register a stream whose write throws. It should check that the stream ends up closed, that the entry's uri is deleted, and that no local app row is added.